The requester's event type is named `SolvingEvent2`, a vague name with a numeric suffix that says nothing about its role. These events report a Cymemex launch: question known, stem changed, started, failed. The type is renamed to `CymemexLaunchEvent` in `app.cyrotor.action`, so all requester code must refer to it under that name and compile against it.

`SafeEventSink` wraps a callback taking `SolvingEvent2`. `emit` returns false once the sink has been cleared. Before delivering `Started` or `Failed` it sets the sink to null, and per its doc comment a throwing sink is cleared too. The class only mentions the type in its import, its constructor parameter, the nullable field, `emit`'s parameter and the two `is` checks. Nothing about its behavior needs to change. Only the type reference is wrong now that the event type is called `CymemexLaunchEvent`.

A typealias named `SolvingEvent2` would keep the old name alive, and it would leave a mixed vocabulary beside `CymemexHandleSnapshot` and `CymemexRequestFailure`. So I'm doing a plain rename. The same swap goes into `CyroTorCymemexDirectTutorLauncher`'s channel and `start` signature, `ProQuestionBinder.dispatchEvent`'s `when` branches, and `CyroTorHandleUtils.isEventRelevant`. The other usages I still need to find and check. Existing tests need only the rename. They should still show that `Started` and `Failed` clear the sink, and that later emits return false.